Many UI test classes each define their own private copy of the same helper, one that collects the texts of the Compose semantics nodes under a view. The duplication is tedious to keep consistent. Tests should share one definition from the common testing helpers, next to `nodes` and `waitUntil`, so they all read screen text the same way.

The order screen test, SurpriseBagOrderActivityTest, defines a private `texts(root: View)`. It flattens `nodes(root)` into each node's `SemanticsProperties.Text` values. Its `shows` helper uses it inside `waitUntil`. The same one-liner is repeated in the special offers, demographics, profile, voucher, help centre, rating, flash sale and payment tests. Some of those copies take `View?` rather than `View`. I want a single public `texts(view: View?)` in the shared testing package beside `nodes`. Taking a nullable view covers both kinds of caller, and `nodes` already accepts `View?`.

AccountDetailsActivityTest has a different private `texts`. It walks real TextViews, hidden ones included, instead of Compose semantics. Sharing the name would confuse the two, so I'm moving that one into the shared helpers as well, under a separate name. Each test then drops its private copy and imports the shared one. Any `SemanticsProperties` or `getOrNull` imports left unused in those files probably need a look. The existing assertions, such as the wait in `shows`, should behave exactly as before.